The Moshi adapter for GetUploadMetaRequest, like its sibling request adapters, reports JSON problems through helpers and exception types with opaque names such as r_2.a, a_2.a, m_2 and h_2. Nobody reading it can tell what each call does, or what a caller will catch when content_type is null or absent, or when a null value is written. The adapter should read plainly: a clear helper for unexpected nulls, a clear helper for missing properties, and the standard exception types. Behaviour and messages stay the same.

Today fromJson reads content_type. An explicit null goes through r_2.a and sets contentTypeWasNull. After endObject, a still-null contentType without that flag goes through a_2.a, so a null is never also reported as missing. Any collected errors are joined with newlines and thrown as m_2. toJson throws h_2 with the "Wrap in .nullSafe()" message. The flow is fine; the trouble is that the names hide what happens. Callers catching Moshi's JsonDataException can't tell from this code that m_2 is what they get.

I'll switch these to the readable equivalents the other request adapters are moving to in the same sweep. UnexpectedNullErrors.add and MissingPropertyErrors.add take the same four arguments: property name, JSON name, reader, accumulated errors. Decoding failures throw JsonDataException, and the null write throws NullPointerException with the same message. I'm keeping the accumulate-then-throw shape instead of throwing at the first problem, so one exception can still list every issue. I'll also keep the WasNull flag, which stops a duplicate report. The imports change with this, and I'll drop the four obscure ones.

I still need to confirm that the two helper classes exist and really match the old signatures. Tests should pin three cases. An explicit null content_type yields exactly one unexpected-null message, not a second missing one. An absent key yields the missing-property message. Both throw JsonDataException. Writing null throws NullPointerException with the unchanged text.